The name-generation animation presenter no longer fits the state agent or the entities it drives. It writes state with receiver-style reducers while the agent hands reducers the current state. It sets fields the entities do not seem to use: a finished flag on the result, a state on each item, a current flag on sections. It also casts the agent to AutoDispose's scope provider to start its ticker. I want the animation to work again. It should step through every item of every section, mark the result state when the animation ends, and stop its ticks when the bound view is destroyed.

NameAnimatorPresenter keeps currentSection, currentItem and sections as properties backed by the agent's state. Each setter calls agent.setState with a lambda that calls copy on the receiver. The agent's reducers are plain functions from state to state, as postState's signature shows, so each reducer has to take the state as its parameter and call it.copy. Each write is still its own state update, so several writes in one tick stay several updates.

start() gets its ticker by casting the agent to LifecycleScopeProvider<*> and calling interval on it. ShadowStateAgent is now a LifecycleScopeProvider<Lifecycle.Event> itself. It feeds the bound view's lifecycle into a BehaviorSubject and maps any event other than ON_DESTROY to ON_DESTROY. So I can call agent.interval directly, drop the cast and drop the AutoDispose import. The ticks end when the view is destroyed, and a view that never binds no longer risks a bad cast. I'd rather not scope the work to a fragment, because the presenter only knows its agent. The agent is the thing tied to the view's lifecycle.

The field names also need to match the entities. The end-of-animation flag on the result agent's state is probably animEnd, not finished. Each NameAnimItem carries processState with IDLE, PROCESSING and DONE. The section flag is probably isCollapse, and I set it to true on the current section and false on the others, as current was before. The stepping logic stays the same. The item advances until the section's last index, then wraps to 0 and moves to the next section. When the current section is already the last one, the presenter disposes the ticker and sets animEnd.

A test should pin down the order of positions. With section sizes [3, 2] and a start at (0,0), the ticks give (0,1), (0,2), (1,0), (1,1), and the next tick disposes the ticker and sets animEnd. At each tick, items before currentItem should be DONE, the current one PROCESSING and later ones IDLE, and only the current section should carry isCollapse true. Destroying the bound view's lifecycle should stop further ticks. Other presenters that cast their agent the same way probably need the same cleanup, and I still need to check them.